In SplashScreen, the background work that runs the `i_2` task builds a single-thread executor and then immediately overwrites it with a fixed pool. It also creates a main-looper `Handler` that is never used. This dead setup makes the startup path harder to read and wastes work. It should be reduced to what actually runs, with the same behaviour.

Right now the code creates `Executors.newSingleThreadExecutor()`, then reassigns `executor` to `Executors.newFixedThreadPool(3)` without ever using or shutting down the first one. It also builds a `Handler` on `Looper.getMainLooper()` that nothing touches. So each run creates a single-thread executor that is never used, and it allocates a handler for no reason. The task that actually runs is `new i_2(appContext, repository)` on the fixed pool, followed by `shutdown()`. Per the existing comment, doInBackground does not wait for it.

I'll declare the executor once as the fixed pool of 3, keeping the pool size so scheduling stays as it is. I'll drop the handler along with the now-unused `Handler` and `Looper` imports. I could switch to a single-thread executor, since only one task is submitted, but I'm keeping the change purely a cleanup. This matches the similar inlining of temporaries elsewhere, such as `AdRequest.Builder` and `Picasso.get()`. A test should confirm that `i_2` still runs once and that the executor is shut down afterward.